In NewJobFragment_ViewBinding, the click handlers for choosing a location, requesting a job and picking a date name their View parameter `p0`. That name tells a reader nothing. The parameter should have a descriptive name so the binding class is easier to read and maintain. Behaviour must not change.

Three anonymous DebouncingOnClickListener subclasses in this binding each override doClick with a View parameter named `p0`. Their targets are selectLocation, requestJob and pickDate. None of the bodies reads the parameter; each simply forwards to a method on target. So the name is purely cosmetic, but `p0` is opaque and unlike how the rest of the code names things. I'll rename it to `clicked` in all three overrides so they stay consistent with one another.

Renaming a parameter of an overriding method doesn't affect the override or dispatch. Since the parameter is unused, nothing in the bodies needs updating, and no caller depends on parameter names. The comment about the debounce calling selectLocation once on a quick double tap stays accurate. No behavioural test is needed beyond confirming the file compiles and that clicks still reach the same target methods.